Our job tests for the daily clock-in screen stop at finishing one day's video. They never go through the reward on the tenth day. A player who has picked a skin and reached the last video of the tenth day should be sent straight to the skin exchange form. There the goods cost shows "0" and the game's configuration (for example "星海战场") loads. After the player fills in account, contact and area, ticks the agreement and confirms, the claim should go through with "兑换成功". This is the flow that pays out the reward, and we want it covered.

The existing clock-in test opens ClockInActivity from the main screen's daka entry and taps rl_watch_video. It then checks the "今日打卡已完成，明天再来哦~" toast and the "1/10" day count. Nothing in the test suite reaches the end of the ten days, where the chosen skin should become free. Watching ten days of videos one at a time through the UI would be slow and would depend on the server clock. I would rather prepare the state directly through SpClockIn. I first choose a skin by tapping include_clock_in_3, waiting briefly, then tapping iv_get_it_now. Then I call addTimes eleven times and addDays nine times, so the next tap on rl_watch_video is the last video of the tenth day.

The test should then follow into SkinExchangeInfoActivity and pin down four things. The goods number shows "0", because the skin is free. The game's config arrives, which I detect by waiting for "星海战场" to appear. I fill et_exchange_info_user_account, et_exchange_info_user_contact and et_exchange_info_user_area, tick cb_info_agree, and press tv_exchange_info_confirm. The claim finishes with the "兑换成功" toast. I wait until the form starts another activity before reading the toast. I do not assert which activity opens next, because that detail is probably not important to the reward.

The order of setup matters. The skin choice has to happen before the counters are bumped, so the last video knows what to claim. Both counters also have to reach their limits together, or the tap only records an ordinary day. Other job tests are being adjusted at the same time against the fake server's data, including catalogue counts, search hot words and invite progress. The fake server probably needs a look so that the game config and a zero-cost exchange are answered.